When the standings screen makes overlapping requests, for example when the user switches filter tabs quickly or the screen restarts while a load is running, whichever request finishes last decides what is shown. The user can end up seeing a table that does not match the selected tab. On restart the screen should reload the table for the tab currently selected, and only the most recent request should update the screen.

Right now `loadTableData` and `loadFormTableData` each start a fresh coroutine on `viewModelScope` with `Dispatchers.IO` and keep no handle to it. The comment in `loadTableData` says it plainly: earlier loads are not cancelled, so when requests overlap, the last one to finish sets the state. A slow overall-table request can therefore overwrite a newer form-table result, or the reverse. Separately, `onStart` always calls `loadTableData`, even when `filter` is not `FilterTab.Overall`. If the form tab is selected, a restart probably reloads the wrong table. Routing `onStart` through `selectFilter(filter)` should dispatch to the right loader, though I still need to confirm that `selectFilter` has no side effects when called with the current value.

I'll keep a single `loadJob: Job?` that both loaders share. Each loader cancels the previous job before it launches its own. Because the job is shared, an overall load and a form load also cancel each other, which is what tab switching needs. One job per loader would let a stale result from the other table win.

Cancellation is cooperative, so I need to check that `repository.getTableItems` and the other calls suspend in a way that cancels. Otherwise a cancelled job could still post its result.

Tests should cover two cases. First, switching filters rapidly while fetches are delayed should leave only the last request's table in the state. Second, `onStart` with a form filter selected should load the form table.